The web view fragment handles the result of the center pay screen using hard-coded request code 12345, result code 12346 and the extra key "center_pay_result_key". If the SDK's values ever change, the fragment silently stops receiving payment results. It should follow the SDK's own definitions.

In onActivityResult, the fragment picks out the payment callback by comparing requestCode to 12345 and resultCode to 12346. It then reads a CenterPayResult parcelable from the extra "center_pay_result_key" and checks whether getCode() equals "9000" before calling paySuccess with orderId. These numbers and the key are copies of values the pay SDK owns. Any drift between the SDK and this fragment makes the branch never match with nothing reporting an error, or makes the result null so the unchecked getCode() call throws a NullPointerException. I'll use CenterPayType.REQUEST_CODE, RESULT_CODE and RESULT_KEY from the SDK package instead. I still need to confirm they hold the same values.

The launching side probably passes the same request code when it starts the pay activity. I should check that call site uses CenterPayType.REQUEST_CODE too, so both ends agree. Only the constants change here. The null check on data and the "9000" comparison stay as they are. centerPayResult itself is still dereferenced without a null check. A test should fire onActivityResult with the SDK's request code, result code and a parcelable under RESULT_KEY with code "9000", and assert that paySuccess runs.